The shared ObjectWrapper no longer takes a type parameter and exposes its contents as an untyped `target` rather than `wrappedValue`. OpenAuraSdk must work with this wrapper: build, hold its config source, and fetch conversation config on retry exactly as it does today.

Right now OpenAuraSdk takes its config source as `ObjectWrapper<AssistantConversationConfigRepository>`. In `fromRetry` it reads `wrappedValue`, calls `getConversationConfig(true)`, and chains the rest on the default worker context. The wrapper is probably losing its generic parameter across the project. LoadingAuraPresenter and InitAdjust are moving to the same plain `ObjectWrapper` type and reading `target` through casts, so this class has to follow. I'll declare the parameter as plain `ObjectWrapper` and cast `configSource.target` to `AssistantConversationConfigRepository` at the point of use. The rest of the chain stays as it is.

The cost is that a wrong wrapped type is no longer caught by the compiler. It becomes a ClassCastException when `fromRetry` runs, before the config request starts, so `onError` does not cover it. The cast runs on every call, so it sees whatever the wrapper holds at that moment. A test should check that `fromRetry`, given a wrapper holding a repository, still requests config with `true` and calls `beforeLaunchSdk`. Whoever builds OpenAuraSdk through injection probably needs a look, to make sure it still supplies the right object.